The PAN entry step of ERI registration names its PAN error message and the line beneath the field with generic names: a numbered text view and a plain divider. Other screens in the app name their PAN error labels in yet other ways. Anyone working with these screens has to guess which view is the PAN error, and code that deals with PAN errors cannot refer to them in one consistent way. The error text and its underline in the ERI PAN entry binding should be exposed as statusEdtPan and viewEdtPan, matching the naming used for the same role on the other registration and contact screens.

In the ERI PAN entry binding implementation, the view at firstTextView shows the "invalid_pan_tan_error_message" label, and the view at divider sits under the field. Both have their tags cleared at construction. Both take the same errorVisibility whenever either bit of the 9L mask in the dirty flags is set, so the message and the line show and hide together. The names say nothing about this role. Elsewhere the same role is held by txtPanError, tvLabelError4 and, for TAN, invalidTanErrorTextView and dividerView. I want one scheme: statusEdtPan for the error text and viewEdtPan for the line, with statusEdtTan and viewEdtTan on the TAN screen.

This is only a rename. I am not adding aliases or wrapper accessors that keep the old names. A second name for the same view would just keep the confusion the rename is meant to remove. The abstract binding class must change with the implementation. Its public fields, its constructor parameters and their assignments take the new names. Every setTag, setVisibility and setTextResourceLabel call in the implementation must point at the new fields. The order of the constructor parameters stays the same, so whatever passes the views in by position lines up as before. The view ids in the layout XML probably need the same renaming. Any fragment or helper that still reads firstTextView or divider also needs a look. None of the binding logic changes: the dirty-flag checks, the listener setup and the string keys stay exactly as they are.

A test should inflate the PAN entry layout and check two things. The field statusEdtPan must carry the invalid PAN/TAN message. It and viewEdtPan must both become visible or gone when the view model's error state flips, just as the old pair did. A build that fails on any reference to the old names is the quickest check that nothing was missed.